If the player screen is left and destroyed while a track is playing, the periodic seek-bar update keeps firing afterwards. After the activity is paused, stopped and destroyed, no seek-bar update should remain queued. Leftover callbacks touch a dead activity and can crash it or leak it.

Right now, both paths that start playback assign a fresh Handler to the `handler` field just before `handler.post(this)`. This happens on a first start and on resuming from pause. `removeCallbacks` on a Handler only clears messages aimed at that same Handler. So whenever the field is replaced, the runnable posted through the previous instance is orphaned, and cleanup that goes through `handler` cannot reach it. After a pause and resume, or a repeated start, the seek-bar loop can outlive the activity.

My fix is to stop recreating the Handler at those two sites and keep one instance for the activity's lifetime. I still need to check that `handler` is created exactly once, at the field or in onCreate. I also need to check that the pause or destroy path removes `this` from it. Otherwise, dropping the assignment could leave the field null. The test should start playback, then take the activity through pause, stop and destroy, and idle the main looper for a couple of seconds. It should show that no seek-bar update runs after that.